When a collection is cancelled and the screen is left idle, the countdown should close the screen and hand the caller result code 127 with an empty ECG file list. At the moment it crashes when the timer runs out, so the caller never gets that result.

When the timer finishes, this code builds a "(0)" span for ecgBinFileCountText and colours the digit with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Setting the text, putting "ecg_finish_data_list" into resultIntent and calling setResult(127) all come after that call, so none of them runs. The same empty-colour mistake shows up in StateClickListener's button backgrounds and in the SelfDialogs colour argument. Those need real values too, or the second screen breaks in the same way.

The fix is to give parseColor a real hex value. I pick #FF7F50 for the count highlight. I keep the span and its bounds as they are and only supply the colour, so the count still stands out. A test should cancel a collection, idle the main looper past the countdown, and check three things: the activity is finishing, the result code is 127, and the returned list is empty.